The data-binding classes for our layouts, including the address entry item, extend a base type `android.databinding.i`. They call unclear single-letter methods on it, such as a(), b(), c(), d() and f(). They do not line up with the public data binding library API, so they are hard to read and fragile to build against. I want each binding to extend the library's `ViewDataBinding` and use its named methods, with the same runtime behaviour as today. That means the same tag check, the same view mapping, and the same dirty-flag handling.

Right now the address item binding extends `android.databinding.i` and types its includes as `i.b` and its component as `android.databinding.d`. In the constructor it calls a() twice, once with five arguments and once with just the view, and then c(). It overrides b(), c() and d(), and c() ends with f(). From the bodies and comments I can tell what they do. The five-argument a() returns the bindings array sized 13. The one-argument a() tags the root. b() clears the dirty flags. c() sets `mDirtyFlags` to 1 and schedules a rebind. d() reports whether flags are non-zero. None of this is readable, and it does not match the library's named `ViewDataBinding` contract.

I'll map each call to its library name:
- `mapBindings` for the array builder
- `setRootTag`
- `invalidateAll` and `requestRebind`
- `executeBindings`
- `hasPendingBindings`

The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. Keeping these as full `android.databinding` names, instead of adding imports, keeps the edit local. Once the class extends the real base, it also has to satisfy that base's abstract `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so both return false. That is the honest answer, and better than throwing.

The same mapping has to go through every binding class, not just this one. WhiteTitleBinding, NewCollectionRecordBinding and MyCameraViewBinding get the same treatment. WhiteTitleBinding's comment says VideoListBinding and VideoRecordHistoryBinding include it as `titleLayout` and call its c() and d(). Those callers have to move to `invalidateAll()` and `hasPendingBindings()` in the same pass, or the build breaks. Any other code that calls the single-letter methods on a binding probably needs a look too.

Nothing about behaviour should move. The tag check still requires exactly "layout/address_info_item_0" and throws a RuntimeException carrying the found tag. The bindings count stays 13, and each field keeps its index. The super call still passes 0 included bindings. `mDirtyFlags` still starts at -1 until the constructor's `invalidateAll()` sets it to 1.

A test should pin down four things:
- Binding a view with a wrong or null tag throws with that tag in the message.
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings` runs, `hasPendingBindings()` is false.
- `setVariable` returns false for any id.